The settings page has three related glitches. Leaving it more than once after one vehicle-type change re-applies the traffic-type switch and fires the change event again each time. Tapping an option in the other radio group greys out the country spinner even when "selected country" push is still chosen. And opening the page with "selected country" active re-registers for push and sends a tracking event although nothing changed. Each real change should act exactly once.

Today, when the page stops, the vehicle change is applied if `trafficTypeChanged` is set: it calls `changeTrafficTypeTo` and posts `MY_VEHICLE_TYPE_CHANGED`. But the flag is never cleared, so every later stop repeats both. I clear it as soon as it is acted on. In the click handler, `countriesSpinner.setEnabled(false)` runs for any change in either group, and the spinner comes back only when the selected-country option itself is clicked. A click in the other group therefore disables it even while `rb_settings_push_selected` stays checked. Rather than patching each case of the switch, I set the enabled state once from what `pushGroup` has checked, so it is right whichever group changed.

`onItemSelected` stores the pick whenever selected-country is checked. The spinner reports its initial position too, so each visit calls `setPushType(3, …)`, `registerToGcm3rdPartyServer` and the tracker. I skip the pick when `borders.get(pos)` equals `getPushSelectedCountry()`. If no country is stored yet, `equals` returns false and the pick is still saved. Tests should check three things. Stopping twice after one vehicle change yields one switch and one event. The spinner stays enabled after a click in the other group while selected-country is checked. The spinner's first report triggers no registration, but choosing a different country registers once.